The audio player's track-info fields have misleading names. The field called `genre` actually holds the track's year: it is filled from `info.year`, saved under the "TrackInfoYear" key and shown in the year section of the track-info dialog. The field called `path` actually holds the item's description and is shown in the description section. Anyone reading or extending this code is led to think genre and path are tracked, which invites bugs. Rename both fields so their names match what they hold, with no change in behaviour or in saved-state keys.

Today the activity keeps a handful of string fields that back the track-info dialog: `title`, `album`, `artist`, `genre`, `comment` and `path`. When the dialog is built, the year heading, line and text are made visible only if `genre` is non-empty, and the text view shows `genre`. The description heading, line and text likewise depend on `path`. State saving writes `genre` under "TrackInfoYear" and `path` under "TrackInfoDescription", and restoring reads them back from the same keys.

That is the cause of the confusion. Nothing in these paths treats the values as a genre or a file path. The fetch callback in one of the inner classes assigns `info.year` to `genre`, and every code path that opens the dialog assigns the item's `description` to `path`. The names simply do not describe the data. The year and description dialog views, the bundle keys and the sources all already agree. Only the field names disagree.

I'll rename `genre` to `trackInfoYear` and `path` to `trackInfoDescription`. The prefix matches the bundle keys, which makes the link with save and restore obvious. It also avoids the bare name `description`, which could be mistaken for `audioItem.description`. I could instead rename only the bundle keys or add comments, but that leaves the misleading identifiers in place where they are read. Changing the saved-state keys is also undesirable, because state saved before the change could then not be restored. So the keys "TrackInfoYear" and "TrackInfoDescription" stay exactly as they are.

Because these are package-visible fields, the inner classes write them directly through `this$0`. The callback that fills fields from fetched info, and the other inner class that opens the dialog without fetching, both need the same rename. The javadoc on the fetch callback mentions blanking "genre" and should say "year" instead. In this class, the direct dialog path sets the year to an empty string and the description to `audioItem.description`. Those assignments get the new names with the same values. I should search the whole project for any other reference to `genre` or `path` on this activity. There are probably other generated anonymous classes, and a leftover reference would fail to compile rather than misbehave silently, which helps.

On edge cases, the emptiness checks keep the same shape: null or zero length hides the section. An empty year therefore still hides the year section, as before. Restoring from a bundle that lacks the keys yields null, which is handled the same way. The `comment` field is left alone, even though it holds shoutcast data and is saved under "TrackInfoShoutcast". Renaming it would be reasonable, but it falls outside this task.

A test should pin down that behaviour is unchanged. When info with a year is fetched, the dialog's year text shows that year and the heading is visible. When info is null, the year section is hidden. The description section shows the item's description. A save-and-restore round trip through the bundle should preserve both values under the existing keys.